The speaker list can freeze in a loading state. If the server answers with status code "0", a refresh leaves the spinner running and the list hidden, and a scroll load leaves its footer on screen. If a request fails, the page counter has already moved on, so that page is never asked for again. The list also never comes back. A speaker that has no location breaks parsing of the response. An error that arrives after the fragment has left its activity still tries to touch views. Every load should end with a clean, usable screen, and a failed page should be retried on the next scroll.

Right now the response handler checks `status.code`. When it is "0" it returns straight away with an empty branch. `isLoading` and `canLoadMore` keep their values, which the comment treats as intended, but nothing is undone either. `swipeRefresh` keeps spinning, `loadingFooter` stays attached, `loadingBar` stays visible and `listView` may stay hidden. The error listener only clears `atListEnd`, hides the loading bar if it is visible, and maybe calls `showError()`. By then `page` has already been raised for the scroll load, so the page that failed is skipped. During parsing, `info.location.code` is read outside any try block, so a null location throws in the middle of the loop.

For the code "0" branch I only want to put the screen back. I stop the refresh, remove the footer, set the bar to GONE and make the list VISIBLE, and I leave the existing flag behaviour as it is. In the error listener I first return if `getActivity()` is null, because the view calls and `getContext()` need an attached fragment. When `page > 1` I lower it by one, set `canLoadMore` back to true and remove the footer, so the next stop at the end of the list asks for the same page again. In every case I stop the refresh and show the list. A refresh sets page to 1, so the `page > 1` guard keeps refresh failures from going down to 0. For the location I wrap the read in its own try and leave `locationCode` unset. That follows the silent try/catch style the loop already uses for the other optional fields, and it is less intrusive than adding null checks through the chain.

Edge cases I need to watch. `removeFooterView` on a footer that is not attached should be harmless, but it is worth a quick check. The offline check still relies on `listView.getCount() == 1` after the footer removal, and that condition probably needs a look now that the footer can be gone. The comment on `page` and the comment by the offline check need updating. The visitor list fragment gets the same treatment, with `page--` and `hasMore = true` in its error path.

Tests should cover these cases. A failed request on page 3 leaves `page` at 2 and `canLoadMore` true, and the footer is removed. A failed refresh leaves `page` at 1 with the spinner stopped and the list visible. A code "0" response hides all loading views. A speaker with a null location is still added. An error after detach changes nothing.